The generated Moshi adapters, such as the one for RioPurchaseData and its siblings for DisplayAnswers, RioClientCommon and BuyBackDialogConfig, talk to Moshi through terse, unclear names: types like l_2, q_2, w_2, z_2, c0_2 and c_2, and one-letter methods like b, c, t, H, l, m, g, p and o. Nobody can read or review them, and they don't line up with Moshi's documented API. The adapters should use Moshi's public names, so they are readable, build against the standard library, and keep serializing exactly as they do today.

Today RioPurchaseDataJsonAdapter takes a z_2 and extends l_2<RioPurchaseData>. It builds its name table with q_2.a_2.a over "billing_address", "payments" and "coupon_discount_amount". It gets child adapters through moshi.b, and gets the list type through c0_2.d(MutableList, RioPaymentMethod). In fromJson it calls c(), loops with t(options), handles unknown keys with H() plus skipValue(), and finishes with l(). It throws c_2.m when a value is an explicit null and c_2.g when a required key is missing. It also passes c_2.c as the last constructor parameter type. toJson uses c(), p(name) and o(). Going by shape and usage, these are Moshi, JsonAdapter, JsonReader with its Options.of, JsonWriter, Types.newParameterizedType, and Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The reader calls are beginObject, selectName, skipName and endObject. The writer calls are beginObject, name and endObject.

I want a straight rename to those public names, changing nothing else. One alternative is a set of typealiases or thin wrappers that map the short names to Moshi. That keeps every call site unreadable and adds an extra layer. Another is dropping the generated adapters for a reflective Kotlin factory. That would change the constructor and default handling and pull in a different dependency, which is far more than this asks for. Renaming in place keeps the generated structure reviewable line by line against what Moshi codegen normally emits.

The logic has to stay exactly as it is. The option order still fixes indexes 0, 1 and 2. The mask still starts at -1, and payments clears bit 1 and couponDiscountAmount clears bit 2. The fast path still checks for -7. Otherwise the cached constructor is looked up with RioBillingAddressData, MutableList, two primitive ints and the marker. The missing-billingAddress check has to stay on both paths, because that field has no default. An explicit null for any of the three fields still throws inside the loop. The MutableList class objects stay as they are, because on the JVM they are plain java.util.List, so the constructor signature and parameterized type are unchanged. The backticked `is` import becomes unnecessary once Util is imported from its real package.

The same mapping applies to the other adapters. DisplayAnswers has an htmlAnswers mask, a -3 check, and a nullable sqnaAnswers that is read without any null check. RioClientCommon has many adapters, and it also drops an androidx a_2 import that nothing there seems to need. BuyBackDialogConfig has boolean, list and string adapters. I probably need to sweep the rest of the project for any remaining references to the hs and `is` packages. A doc comment in RioClientCommon still says reader.t, and it should probably say selectName. I also need to confirm that the build has the Moshi artifact on its classpath, including the internal Util class.

I also need to look at whether Moshi's reader and writer types are what the call sites use elsewhere. Code that builds Moshi instances or registers these adapters may still name the old types. Every such spot has to move in step, or compilation breaks.

Tests should fix the wire behaviour. A full RioPurchaseData should round-trip, and the output keys should come out in the order billing_address, payments, coupon_discount_amount. Input without payments and coupon_discount_amount should go through the defaults constructor and yield the class defaults. Input with only one of them should also use that path. A missing billing_address should fail with the missing-property error that names both billingAddress and billing_address. An explicit null for payments or coupon_discount_amount should fail with the unexpected-null error. Unknown keys should be skipped. Passing null to toJson should still throw the NullPointerException with its existing message.